The list-item colour helpers no longer build. They still use the old `ListItemColors.Plain` preset and its `background`/`ripple`/`leading`/`trailing` fields, but the design system has dropped those names. The My Plan rows need to compile again while keeping the same Daybreak palette and look.

Right now `baseListItemColors` copies `ListItemColors.Plain`. It sets the background to `backgroundSecondary`, the ripple to `backgroundTertiary`, and leading and trailing to `iconPrimary` and `iconSecondary`. `myPlanListItemColors` then changes leading and trailing to `textPrimary`. The colours library API has moved on. The base preset now seems to come from `defaultColors()`, and the fields are named `backgroundColor`, `selectedBackgroundColor`, `contentColor` and `iconColor`. The same rename shows up elsewhere too, for example `TextIndicator` takes `backgroundColor` now. So this is a rename, not a redesign, and I keep every Daybreak colour where it is.

The mapping I'm least sure of is ripple → `selectedBackgroundColor`. Pressed and selected states might look a little different, so I'll check it on a device. I'm also assuming leading maps to content and trailing maps to icon. That is probably correct, but a screenshot test of a My Plan row would catch a mix-up. Other callers of `ListItemColors` probably need the same update.